Event bus handlers across the app compare event keys against bare integers such as 9 for a completed login, 64 for logout, 36 for update info and 24 for the tag list. These numbers are opaque and easy to get wrong between posters and subscribers. Give each key one shared, named definition that every sender and receiver uses, so the code is readable and the values cannot drift apart.

In HomeTaskFragment, onFreshEvent checks `event.getKey() == 9`. If the fragment is not loaded yet, it returns. LoginFragment posts `new FreshEvent(9, fromNewPocket)`, and WithDrawFragment, KSContentAllianceFragment, HTLongDetailActivity, HTLittleVideoFragment and MainActivity all match on the same literal. Nothing in the code ties the 9 in the sender to the 9 in each receiver. The only hints are comments like "Key 9 marks a completed login". A typo or a reused number would silently break login refresh. I'll reference the shared EventBusKey class from the common event package. Using a class that already lives there is better than a local constant per file, because a local constant would still duplicate the value.

Here I only swap the literal for EventBusKey.KEY_LOGIN_SUCCESS and add the import. The early return when the fragment is not loaded stays the same. EventBusKey.KEY_LOGIN_SUCCESS has to keep the value 9, or events posted elsewhere with a raw 9 stop matching. I should probably search the rest of the project for any leftover raw keys. A test should check that a FreshEvent posted with the login key still reaches these handlers.